The account tests cover only the happy paths of editing the profile and deleting the account, so three behaviours are unguarded. Picking a file that is not an image as the profile picture should leave the picture alone and still let the profile be saved. After a successful deletion, the deleted account's screens should not stay reachable: pressing Back on the login screen should leave the app. If deletion fails, for example because the session has expired, the user should stay in the preferences and the account should still exist. These behaviours need tests so they cannot regress unnoticed.

Today the profile test in AccountJobsTest opens the preferences, goes to "View Profile", changes the first name to "Ada" and saves. deleteAccount signs in, walks the four confirmation steps ending with typing "DELETE ACCOUNT", waits up to 20 seconds for the server to drop the user, waits for "Log in" and asserts the user id is null. Nothing checks what happens after the login screen appears. Nothing exercises a failing deletion or a bad picture pick. No production code changes here, so this is about pinning down behaviour that should already hold, not fixing it.

For the picture, I click "Update Profile Picture" inside the existing profile test. I take the started intent from Robolectric's shadow through nextStartedActivityForResult, write a plain text file into the app's cache directory, and deliver it back with RESULT_OK and a file Uri. The test then continues with the name edit and save that already follow. That proves a non-image pick neither crashes nor blocks saving. This needs imports for Uri and File. I prefer folding it into the existing flow over a separate test, because the flow already reaches the right screen and ends in a save.

The deletion steps are now needed twice, so I pull the navigation and the four confirmations into a private confirmDeletion helper. deleteAccount keeps its sign-in, server wait and "Log in" checks, then presses Back through the activity's onBackPressedDispatcher and asserts the activity is finishing. A finishing activity is a direct sign that nothing from the old session remains behind the login screen.

The new failure test signs in and calls server.expireTokens() before confirming, so the delete request should be refused. Polling the server as deleteAccount does would only time out here, so I wait for the UI to go idle instead. Then I assert that "View Profile" still exists, meaning we are still in the preferences, and use assertNotNull, newly imported, to show the user id is still on the server. How expireTokens makes the request fail still needs a look, since the test relies on it being refused rather than retried silently.